The avatar flow in PersionalInfoActivity's onActivityResult matches results against bare numbers: 512, 513, 6709, and a 404 result code. A reader cannot tell what each number means without comments that can drift. It should use the named request and result codes that the rest of the avatar screens share, with the same behaviour.

Right now onActivityResult switches on 512 to crop the photo at pendingCaptureUri and on 513 to crop the URI from data.getData(). It treats 6709 as the crop library's result and reads the cropped file through Crop.getOutput. A separate branch checks resultCode == 404 and shows Crop.getError's message in a toast. A comment has to explain the 6709, and the other two numbers only mean something if you already know IntentHelper. I'm doing the same cleanup in the other avatar activities, so this screen should read the same way. Capture and pick become IntentHelper.REQUEST_CAPTURE and IntentHelper.REQUEST_PICK, the crop case becomes Crop.REQUEST_CROP, and 404 becomes Crop.RESULT_ERROR.

I still need to confirm that each named constant has the same value as the number it replaces. If any differ, the case would stop matching whatever IntentHelper actually launches with. The branch bodies stay as they are. A test should run each request code, plus the crop error result, through onActivityResult and check that crop, decode and the toast still fire as before.